When an address's tag arrives from the server as a code ("1" to "4") instead of as text such as "家", the edit form opens with no tag chosen, though the address list shows the tag fine. The form should open with the matching tag chosen whichever form it comes in, so that saving an edit does not lose or change the address's tag.

The form shows the saved tag by disabling its view and enabling the other three. Right now it only compares info.getTags() against the four text labels "家", "公司", "学校" and "其他". A code like "1" matches none of them, so every view stays enabled and the form looks as if no tag was chosen. The list probably already maps codes to labels, which is why the address looks correct there. I could normalise the tag to text where the address is parsed, but that would affect every other reader of the field. I could also add a separate lookup table, but that seems heavy for four values. Instead I accept the code beside the text in each existing branch, with "1" meaning home through "4" meaning other.

The rest stays as it is. A tag matching neither form still leaves all four views enabled, and a null info or null tags still throws, so the comment has to describe both forms. A test should give an address the tag "1" on the server, open it from the list, and check that tv_tag_home is disabled. It should then save an edit and check that the server still holds that address as home.